The picture preview dialog for chat messages calls the list adapter library through short, unclear member names such as d, H0, K, N0, r, q, b0, R0 and holder.a(). These calls are hard to read and review, and they do not match the named methods and properties that the same BaseViewBindingQuickAdapter library exposes. Other screens are being moved to those names too. The dialog should use the library's normal, readable API and behave exactly as it does now: tap to close, long-press for actions, page loading in both directions, and image binding.

Today MsgPicturePreviewDialog drives a PagerImageAdapter, which extends BaseViewBindingQuickAdapter. It seeds the pager with the tapped message, asks messageViewModel for older and newer image messages, and adds each result to the adapter. One observer appends at the end and the other inserts at index 0. The page callback reads the current item count, and with fewer than two pages it returns early. The adapter overrides a bind method and a binding factory. All of this goes through short names whose meaning can only be guessed from the arguments, so anyone reading the file has to keep a private map of which letter does what.

The cause is the import of com.chad.library.adapter4.util.d and the calls made on the adapter. The fix is to use the library's readable API everywhere in this file. The debounced tap becomes setOnDebouncedItemClick and the long press becomes setOnItemLongClickListener. The count comes from items.size, and the initial seed goes through submitList. The two loaders use addAll(list) and addAll(0, list), and inside the adapter the code uses onBindViewHolder, onCreateViewBinding and holder.binding. These names match what the other files in this migration use, including VipFragment with QuickAdapterHelper, UserPhotoWallPreviewDialog and BottomMicModeDialog. The alternative would be a local wrapper or typealias that keeps the short names, but that would be a second, project-only vocabulary for the same thing. Calling the library directly keeps every screen consistent.

The behaviour has to stay the same, so each replacement must map one-to-one. addAll(0, it!!) must still prepend the older messages, and addAll(it!!) must still append the newer ones. submitList still gets a fresh mutableListOf(item), so the anchor item is the only entry before either request comes back. The count check in onPageSelected keeps its "< 2" guard unchanged. The image binding still prefers the local attachment.path when that file exists and otherwise loads attachment.url with the ic_group_default_bg_light placeholder.

One place needs care. The long-click lambda returns early with a labelled return, return@H0 true. Kotlin takes a lambda's implicit label from the function it is passed to. Once that function is setOnItemLongClickListener, the old label no longer resolves, so that return has to use the new function name. I need to check it when compiling. The item-click lambda ignores its arguments and only calls dismiss(), so it needs nothing beyond the rename. I also want to confirm that nothing else in this file still uses the old short names, such as the adapter setup or the code that shows or reports a message.

For tests, the main check is that the project compiles against adapter4 using only the named API. Beyond that, a test should pin down a few behaviours. Opening the preview shows only the tapped image first. The older batch lands before it and the newer batch after it, so the anchor stays at the right place in the list. A tap dismisses the dialog. A long press on a null item returns true without showing actions. The page callback does nothing when there are fewer than two items.